The theme-providing block of the map view content builds its array of composition locals with an element type, w0.i0_2, whose name does not say what it holds. The wanted outcome is that the array reads as what it is, a set of Compose provided values, so the code is easier to follow and maintain.

Right now the map view content sets up three composition locals together in one array: a colour taken from the theme's colour scheme, a density-based value with scale 1.0, and the theme tokens themselves. The array is declared as w0.i0_2[], and that name tells a reader nothing. Each element comes from an .a(...) call on a composition-local-like object, and the array is probably passed on to a provider call. So the elements are probably Compose ProvidedValue instances, and I want to declare the array as androidx.compose.runtime.ProvidedValue[] with the same length of 3.

The three entries and their order stay exactly as they are; only the declared element type changes. I have not confirmed that w0.i0_2 is the same class as ProvidedValue or a subtype of it, and I need to check that before relying on it. If those .a(...) calls return w0.i0_2 and it is unrelated to ProvidedValue, the stores into the array will not compile. If other places still declare ProvidedValue under the old name, they probably need the same rename in the other files. A compile check is the main guard here. A UI test should confirm that map content still sees the theme colour, density and tokens.